CartMainApiProvider builds CartApi and MainApi through an unclear static helper, yi.h0_2.a, and casts the retrofit provider's result to an opaque wh1.r_2 type. This hides the intent. It should create these services directly from a Retrofit instance through the module, matching the other service providers.

Today get() switches on kind. Case 0 and the default both pass this.module, the retrofit provider's result cast to r_2, a "retrofit" label, the service class and a "create(...)" label into yi.h0_2.a. That helper's name and its string arguments say nothing about what it does. It probably only null-checks the result of module.create, but I still need to confirm that before I rely on it. The sibling providers for Order, Event/Search, Gift/Survey and the rest are being moved to the same form. So I'll import retrofit2.Retrofit, cast to Retrofit, and call this.module.create(retrofit, CartApi.class) or MainApi.class directly.

The retrofit provider is still queried on every get(), so caching behaviour stays as the existing comment describes. I need to check that the module's create signature takes (Retrofit, Class) and returns the service. I also need to check whether any null-handling in h0_2.a is lost. A test should confirm that kind 0 yields a CartApi, any other kind yields a MainApi, and each call asks the retrofit provider again.